The measure screen shows the sensor's name in the app bar but no picture of the sensor, while the sensor list now shows a logo per sensor. The measure screen should show the same sensor logo, so users recognise which sensor they opened.

MeasureActivityTest's opensWithNameAndStoredMeasures only checks that the app bar title reads "Kitchen" and that the stored measures appear with their names and values. Nothing checks that a sensor_logo image is shown on this screen. In SensorActivityTest the list item check now covers a drawable in sensor_logo, so the measure screen should match. I need the measure activity's layout to hold an ImageView with id sensor_logo, and the activity to put the sensor's image into it when it opens. That probably means resolving the drawable the same way the list adapter does, rather than adding a second lookup.

In the test I only want to pin down that the ImageView exists and holds a non-null drawable after open(true). I am not comparing which resource it is, since a bare non-null check holds up better under Robolectric. Casting the result of findViewById to ImageView also makes the test fail clearly if the id belongs to some other kind of view.